When a newer app version is published, the app should learn of it through a push and keep that news, so Home can offer the update even before the user opens the Me tab's version row. The test should also confirm the kept download link points at the download page.

Today the Me-menu test publishes version 2.0 through HelpApi.publishVersion, then taps the version row (item 5 of noListView). It only checks that tv_version_ on the page the row opens reads the version_new_available string, so it says nothing about how the news arrives. I want the publication pushed as APP_UPDATE and stored, so Home can use it without the user visiting Me. NewVersionStore.loadNewVersion(app) is the read side. Before tapping, the test should wait until it returns non-null, then assert that getDownloadUrl() ends with "/pages/download".

Matching only the path suffix keeps the test free of any host. The push is delivered asynchronously, so I wait with driver.until and do not read the store right away. The existing row check stays after it. Other code probably needs work too: the push handler has to save the version, and Home has to read it. I still need to check those.